When a saved transport order (type 3) is opened for editing, its start and end addresses show up in swapped fields. Submitting without changes then sends them back reversed. Edit mode should show a transport order's start and end where the user entered them, so an unchanged resubmit keeps them as they were.

detailView puts a saved order's start_* values into endmapbean and its end_* values into mapbean. It fills tvAddrress and tvEndAddrress to match. That works for ordinary orders, where end_* is the single work location and belongs in mapbean. A transport order is different: submit sends mapbean as start and endmapbean as end, so these orders come back inverted. I could rewrite the whole fill-in by type, but the type-3 branch already exists and handles the radio buttons. The simplest fix is to swap the two Mapbean holders and the two address texts at the start of that branch. That way non-transport orders keep their current behaviour, and the comment on detailView has to be corrected too.

A test should hand in a type-3 task with distinct start and end addresses. It should check that tv_addrress shows the start and tv_end_addrress shows the end, then submit and confirm that start_address and end_address are stored unchanged.